In the "my cars" list, each car's load weight shows a much smaller number of tons than the backend actually reports. The load weight already arrives in tons, so dividing it again gives a wrong figure. The value should be displayed as received, with the 吨 suffix, so drivers see their real capacity.

MyCarAdapter.convert currently fills tv_car_weight by passing getLoadWeight() through StringUtil.formatStringTo0, then through StringUtil.kgToTon, and then appending "吨". The comment there assumes the field is in kilograms. The backend value is evidently already in tons, so the kgToTon step shrinks it a second time. The fix is to drop the conversion and keep formatStringTo0. That still handles empty or null input the way it did before, probably by turning it into 0. I am not touching kgToTon itself, because other screens may rely on it for fields that really are in kilograms. I also need to update the comment so it no longer claims the value is in kilograms.

A test should bind a BindCarInfo with a known load weight and check that tv_car_weight shows that number followed by 吨, with no division applied. It should also pin down that an empty load weight still comes out as formatStringTo0's result with the suffix. Any other places that display load weight should still be checked for the same double conversion.